The pet list screen sets its pull-to-refresh mode through an import and constant whose names are unclear, and it loads data through an API call that the other list screens are moving away from. It should use the pull-to-refresh library's readable mode type and the same request entry point as its sibling screens. Refresh and paging must keep working as they do now.

Today `LanradexListActivity` imports `d.i.a.a.m` and calls `scrollView.setMode(m.b_2.BOTH)`. Nobody reading it can tell what that type is. The nearby comment explains the intent: both pull directions are on, pull-down refreshes and pull-up fetches the next page. `PullToRefreshScrollView` belongs to the handmark pull-to-refresh library, so `PullToRefreshBase.Mode.BOTH` states the same setting directly. I'll swap the import and keep BOTH, because this screen is a paged list. PULL_FROM_START belongs only on single-record screens like the parent profile. Then the page load. It builds a params map containing `last_id` and sends it with `apiClient.request`. I'm switching that to `apiClient.postUrl` with the same params, URL and `PetListResponseCallback`, since the parent, feedback and product list activities are being moved to that call too.

I still need to check that `postUrl` sends the params the same way `request` did, so the server gets `last_id` unchanged. The other activities that imported `d.i.a.a.m` already have the same edit. A test should pin down that the scroll view ends up in BOTH mode, that pulling from either end fires `LanradexListRefreshListener`, and that a load posts `last_id` to the pet list endpoint and passes the response to the callback.